When the map sub-fragment's view is recreated, for example after returning from the back stack, the map comes back without any of the feed markers that were on it before. Only the radius ring may be redrawn. The retained feed items should survive the view recreation, and their markers should reappear once the new map is ready. Separately, on phones the horizontal camera offset for the radius is computed at the user's latitude rather than the target's latitude, so the map is off-centre when the two differ.

Right now onActivityCreated always assigns a fresh empty list to feedItems. When activityCreated is true, it then calls buildMarkerData on that empty list. The existing comment says this plainly: no markers get built, and addMarkers only redraws the radius ring for types other than "map". Whatever the fragment instance held is thrown away. So the fix starts by creating the list only when feedItems is null, so the instance's items survive the view's teardown.

Keeping the items is not enough, though. When onActivityCreated runs, the new map fragment has probably not delivered its map yet. The googleMap field may also still point at the old, destroyed map, because onDestroyView only re-arms initialCameraPending. I'll null out googleMap in onDestroyView, so addMarkers draws nothing until the new map exists. I'm assuming addMarkers guards on googleMap, and I need to confirm that before relying on it. Then at the end of onMapReady, after the initial camera handling, I'll call buildMarkerData again when feedItems is non-empty, which rebuilds the markers on the live map. The one in onActivityCreated stays and now finds a null map. I'll update its comment to say so. I also need to check that buildMarkerData clears or replaces old markers. Otherwise a first load could add them twice, once from the fetch and once from onMapReady. markers is still reset to a new list in onActivityCreated, which helps.

The offset fix is small. The code that builds mapTargetLocation shifts the longitude by lonOffsetForRadius, but it passes userLocation.latitude. Longitude degrees scale with the latitude of the point being shifted, so the target's own latitude is the right input. Tests should cover three things: markers reappear after a view destroy-and-recreate cycle, nothing is drawn on a stale map, and the phone offset uses the target latitude.